The playlist manager still calls the playlist loader and expander through older member names: savedAtMillis, buildPlaylist and addItems. Other playlist managers now use one shared set of names (timestamp, createPlaylist, expand), so this class is out of step with the shared Playlist helpers and probably no longer compiles against them. Its calls should match that API, with load and expand behaviour left unchanged.

In the load path, this manager works out the stored playlist's age as currentTimeMillis_ minus loader.savedAtMillis. When maxAgeMillis is positive and that age is negative or above the limit, it marks the playlist STALE. Otherwise it calls loader.buildPlaylist(this), sets FRESH and notifies AudioService. The expand path calls expander_.addItems(...).build(). The sibling managers are being moved to loader.timestamp, loader.createPlaylist(this) and expander.expand(...).build(), which points to a single renamed API in the shared Playlist classes. The names used here probably no longer exist there.

The fix is only to swap these three member names. I'll keep the staleness conditions, the order of setStatus and AudioService.onPlaylistLoaded, and the cancel-wins check exactly as they are. I won't add adapter methods to the loader, because every other manager is renaming its call sites the same way. I still need to check that timestamp has the same units and meaning as savedAtMillis, so the age arithmetic keeps giving the same result. A test should pin down FRESH for an age inside the limit, STALE for a negative or over-limit age, and that an expanded playlist still carries over title, description and artwork.